The mappers call helpers through opaque names like p_2.f, r_2.v and r_2.k, imported from packages such as ku and Yt. Nobody reading AccountDetailsMapper or its sibling mappers can tell from these names what is being checked or built. The wanted outcome is that these calls use the standard, self-describing Kotlin runtime names, with behaviour unchanged, so the mapping code can be read and maintained.

In AccountDetailsMapper, map starts with p_2.f(from, "from"). That is the null-parameter check. mapItems sizes its ArrayList with r_2.v(items, 10), which is the collection size or a default of 10, and returns r_2.k() when the incoming list is null. These map directly to Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. I swap the two imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The doc comment on mapItems names the null-list branch, so I update it too. I'm keeping the null check, the ArrayList construction and the unchecked copying of name and value. I'm not rewriting anything into a stream or a different idiom, because the goal is readability with identical behaviour.

This isn't confined to one file. ErrorReasonMapper, DocumentMapper2 and ProductDetailsPresenter use the same aliases and also m_2.j, K_2.d and ju.a_2, so they get the same renaming. Other uses, including st.y_2, still need a look. For tests, a null detail list should yield an empty list, a populated list should keep its order, and a null `from` should still throw.